Unsuccessful API responses in the repository layer are turned into errors through several differently named helpers, such as ErrorThrower.throwFailedResponse, ResponseErrors.raise and ThrowHelper.throwResponseError. This makes failure handling hard to follow and easy to get inconsistent. Every repository flow should fail an unsuccessful response through one shared helper.

In this file, getBrand checks isSuccessful and calls ErrorThrower.throwFailedResponse, then uses return@flow so nothing is decoded. Another flow further down calls ResponseErrors.raise in its else branch. Elsewhere the extension-function files use ThrowHelper.throwResponseError, ThrowHelpers.throwForResponse or ExceptionHelper.throwResponseError. The only reason for the mismatch is probably that helpers piled up over time. I'm settling on ResponseErrors.throwFailure, because ResponseErrors already exists and is the best-named home, rather than keeping ErrorThrower or adding yet another name.

I keep each return@flow guard, since the comments say it stops emission if the failure call ever returns. Each extension file swaps its import for unnamed.ResponseErrors, and once the last caller is gone the ErrorThrower import is dropped. The old helpers may still have other callers, and that needs a look before anything is removed. A test should check that an unsuccessful response makes the flow throw and emit nothing, in both the early-return style and the if/else style.